The link detail screen calls library methods by unclear single-letter names: `a`, `b` and `d` on the Picasso request, and `response.a()` in the Facebook share callback. These do not read as what they do. They should use the real Picasso and Facebook SDK method names, with no change in behaviour, to match the other detail activities being cleaned up.

In `LinkDetailActivity`, the thumbnail load chains `.a(size, size)`, `.d()`, `.a(R.drawable.ic_url_thumbnail)` and `.b(R.drawable.ic_url_thumbnail)` on the Picasso request. From the nearby comment about the same placeholder being used while loading and on failure, these are probably resize, centerCrop, placeholder and error. In `onFacebookShared`, `response.a() == null` decides success, so that accessor is the `GraphResponse` error getter. The sibling activities are moving to `subscribe`, `setParameters`, `getError` and similar names. I'll follow that and use `resize`, `centerCrop`, `placeholder`, `error` and `getError`.

The risk is mapping a letter to the wrong method, for example swapping the placeholder and the error drawable. Here both get the same drawable, so that swap would not matter. Mistaking `d()` for something like `centerInside` would, so I still need to check it against the Picasso version in the project. The rest of the file probably has more of these short calls and still needs a look. For tests, the thumbnail should still show at thumbnail size, centre-cropped, with the fallback drawable, and a null error should still give the success toast.